The profile ("Mine") screen no longer builds against the current shared code. The base fragment, the App object, several dialogs, the ad-delegate classes and the unlock helper have changed their APIs, and the fragment still uses the old forms. The fragment needs to compile and run again with its behaviour kept. Null results from the view model must be handled instead of crashing: no banner, no upload URL, or an exception without a message. The nickname and unlock dialogs must still trigger their ads and profile edits as they do now.

Right now MineFragment treats every LiveData value as non-null. The banner observer calls `it.firstOrNull()`. The upload observer calls `it.isNotBlank()`. The API-exception observer reads `it.code` and `it.msg` directly. With the view model types as they are now, the compiler sees those values as nullable, so each of these calls has to tolerate null. The intent stays the same. An absent or empty banner list returns early and leaves the banner card hidden. A null or blank upload URL does not start an avatar edit. A null exception still clears the pending edit or the invite-bind wait, and it falls back to the existing "修改失败，请稍后重试" or "绑定失败，请稍后重试" toasts.

Several call sites no longer match their targets. The base fragment no longer gives me a `rootView` I can rely on. The keyboard-insets listener and the focused-input lookup should use `binding.root`, which is the same view hierarchy the fragment inflates. `App.adsViewModel` now has to be reached through `App.getAdsViewModel()`. The unlock helper's callback parameter is now named `onUnlocked` rather than `bindUserCallback`. Its body still submits the pending profile edit with the request id and `unlockFlow.lastOperationId`.

The dialogs expose their listener as a property now. So `ChangeAppellationDialog` and `TipDialog2` take a plain assignment to `tipListener` instead of a setter call. This matches how TaskActivity, VipPayActivity and VipNewActivity are being moved over for their own dialogs. The listener signatures changed as well. `sure` now receives a non-null `String`. The existing `nicknameStr?.trim().orEmpty()` still compiles, though the safe call is now redundant, and the empty-nickname check still applies after trimming. `showNativeAdView` now receives a nullable `FrameLayout`. I could force-unwrap it, but a missing container should not crash the dialog, so I return early when it is null and skip the native ad.

The interstitial shown when TipDialog2 is closed used to build `IntersAdStateDelegate` with `isDeductCoins = true`. That parameter is probably gone from the constructor, so I build the delegate with just the view model and trigger. I still need to check what the delegate does about coin deduction now. If that behaviour should survive, it has to live somewhere else, and this is the one spot where the fragment's behaviour could quietly change.

Other files are changing in the same way: listener properties, `getCode()` on V5UnlockPoint, the `App.userInfo` property, and a logging-only `trackSdkEvent` on AdControlAbstract. I am only adapting this fragment to them. I am not reshaping its logic, so I keep each edit as close to the old meaning as the new signatures allow. I will leave any wider cleanup, such as dropping the redundant safe call, for a separate change.

A test should pin down these cases. A null or empty banner list leaves `bannerCard` hidden. A null or blank upload URL never calls `requestProfileEdit`, and a non-blank one calls it with "AVATAR". A null API exception while an edit is pending clears the edit, dismisses loading and shows the default failure toast. The same null exception while waiting on an invite bind reports a failed submit and shows the bind-failure toast. A whitespace-only nickname shows "请输入昵称". A null native ad container is ignored without an exception. I should also run the keyboard-insets path once on a device, to confirm that `binding.root` receives the insets.